On the wholesale photo screen, two things go wrong. First, the upload button is supposed to stay disabled while photos are being uploaded, but it becomes tappable again immediately, so users can tap it several times and start duplicate uploads. It should only become tappable again once the upload request has come back. Second, after taking a photo with the camera, the screen sometimes loses track of where the photo was saved, probably when the system recreates the activity while the camera app is in front. The photo path must survive that.

In the upload click handler, the LinearLayout is made non-clickable, a progress dialog is shown, and an UpLoadPicturesFileToFtpRequest is built and sent. Then setClickable(true) runs right after sendRequest(). The request probably runs asynchronously, since its result comes back through the handler with what 57. If so, the re-enable fires right away and the guard does nothing. I'll drop that immediate re-enable and keep a reference to the button in a field. The handler's handleMessage then restores clickability at the top, before the switch. That way any reply, success or failure, re-enables the button and it can't get stuck disabled. Re-enabling only inside case 57 looks tempting, but an error reply on a different code would then leave the button dead. The null check covers messages that arrive before any upload has been started.

For the camera flow, mOutPutFileUri holds the target Uri passed to the capture intent, and sdPath is the storage path the file is built from. Both are plain fields, so if the system kills and recreates the activity while the camera is open, they are gone by the time onActivityResult runs. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works. For sdPath I'll use getString with the current value as the default, so a missing key doesn't wipe out whatever initView set. onRestoreInstanceState runs before onActivityResult, so the fields are back in time. One thing still needs a check: that initView doesn't overwrite sdPath afterwards in a way that matters.

Tests should cover two cases. The upload button stays unclickable until the handler gets a message, and becomes clickable again after any message. Rotating the screen or enabling "don't keep activities" during capture still leads to the captured photo being processed.